AreaQuery and the other call classes are written against unclear single-letter RxJava types (e, d_2, method a) and terse Request methods. They should implement the standard RxJava ObservableOnSubscribe/ObservableEmitter API and use the renamed request builder, so the code compiles against real RxJava and reads clearly.

Right now AreaQuery implements io.reactivex.e<District> and overrides a(d_2<District>). It builds a request for servlet/area/ getAreas with Request.create, adds root and areacode through param, calls sign(ApiClient.options), attaches an AreaParser through parser, wires the emitter with subscribe(e), and then enqueues the request on CallManager. The names e, d_2 and a are unclear, and they do not match the public RxJava interface, ObservableOnSubscribe with subscribe(ObservableEmitter). The Request API is also being renamed: create becomes newBuilder, param becomes addParam, sign becomes setParamsBuilder, and parser becomes createRequest.

I'm only doing a rename here. The path, the action, the parameter keys, the parser and the order of subscribe(e) before enqueue all stay as they are, so the emitter is still attached before CallManager can run the request. AppsQuery, FocusQuery, BannerQuery, WeatherQuery, SafeDomainQuery and MessageQuery need the same update. Request itself probably needs its methods renamed too, and that still needs a look. A test should check that subscribing emits the parsed District and sends root and areacode.